The DorbeTo badge mappers read responses through cryptic reader calls such as c and g, and they pass constructor arguments whose names no longer match the fragment classes, which now use type and data. Update the mappers so they compile against the current ResponseReader API and fragment shapes.

SearchEntityMapper currently reads __typename and the source string with reader.c and reads the threshold object with reader.g using PriceThresholdDataMapper. It then builds AsDorbeToFreeShipping with the named arguments source and priceThresholdData. The sibling mappers are moving to readString and readObject, and to the constructor names type and data, so this mapper has to follow or it probably won't compile. I'll switch it to readString for fields 0 and 1 and readObject for field 2. The nested reader for the threshold becomes StoreMinimalFragmentReader2, which probably needs a check that it produces the type AsDorbeToFreeShipping expects for data.

The null handling stays as it is. A missing typename, source or threshold object still throws at !! before any value is built. Keeping the local variable names means the existing comments stay accurate. A test should check that a complete response maps source into type and the threshold object into data, and that a null field 2 throws and no object is returned.